The control service sometimes crashes, or launches the media activity twice, when commands arrive while the activity is starting up or being torn down. The binder thread can run a command after the activity's controller has gone away, and concurrent start requests can both decide to launch. Commands should be dropped with a logged error instead of crashing, and only one activity launch should ever be in flight.

Right now the command path waits in a loop and then calls actCtrl.doCmd directly. It reads actCtrl a second time, so if the field is nulled between the check and the call, for example when the activity dies, we get a NullPointerException on the binder thread. I'll read actCtrl once into a local and call through that. If it is null, I'll log through TvLogger.logError with the cmdType rather than throw. A null check on the field alone would still race, because the field can change between the check and the call.

The start path tests !activityStarting and mediaActivity and then sets the flag. Two callers can both pass that test. I'll move the test and the set into one synchronized method on the service instance. The death handler that resets activityStarting to false also has to lock the same monitor (CtrlService.this), so the reset can't interleave with a claim. The flag should probably also be checked for volatile or other unsynchronized access elsewhere. A test should fire concurrent start requests and check that only one intent is sent. It should also null actCtrl during a pending command and check that the command is logged, not crashed.